If I open a word that is already a favorite and go back without touching the favorite button, the list shows it as no longer a favorite. Returning from the detail screen should leave a word's favorite state as it was unless I actually change it there.

In DetailActivity, isFav starts at 0 and not at the favorite value from the intent. Only the favorite action changes it, and onBackPressed returns it. So if the user never taps favorite, the screen reports 0 for "isfav". MainFragment's onActivityResult then redraws that row and writes 0 into the word's favorite field, so the user's favorite is silently lost. The field initializer can't read the intent because the extras aren't available yet. Instead, I'll set isFav to favorite right after reading the extras, next to where favorite is assigned. Another option is to make onBackPressed fall back to favorite when nothing was toggled, but that needs a second "changed" flag. Seeding the field keeps one source of truth. getInt returns 0 when the extra is missing, which matches the old default. The doc comment on isFav also needs to say it now starts at the incoming value.

A test should open a word whose favorite is 1, press back with no toggle, and check that the result carries isfav 1. A second test should check that a real toggle still comes back flipped. MainFragment's handling of pos is being reworked separately, and I'll check that the two work together.